The sync job service no longer compiles against the reorganized sync and UI modules. Its sync result type is in the old `app.core.main.feature.sync` package, which has moved. Error reporting also now goes through a singleton instance rather than a static call. Scheduled background syncs need to build and behave exactly as before.

`SOESyncJobService` starts a sync through `SyncController.syncSingle()`. It runs that on the io scheduler and observes the result on the main thread. A `doOnEvent` consumer sets `eventReceived` whenever a result or an error arrives. On success it calls `jobFinished` with a reschedule flag that is the negation of `wasSuccessful()`. On error it reports the throwable and finishes with reschedule set to true. The code still refers to `SyncResult` from the old package, and `syncSingle()` probably now emits `EtsySyncResult` from `app.sync`. It also calls `ErrorReporter.reportException` statically, while `ErrorReporter` now exposes an `INSTANCE` holder, probably a Kotlin object.

The fix is only type and call-site alignment. I change the `Single` and the `BiConsumer` generics to `EtsySyncResult`, swap the import, and route error reporting through `ErrorReporter.INSTANCE`. I keep the reschedule logic unchanged, and I still need to confirm that `EtsySyncResult` keeps a `wasSuccessful()` method. Related files are moving in the same way, from `MainApplication` to `BaseApplication`. A test should check three things: a successful result finishes without reschedule, a failed result reschedules, and an error both reports through the instance and reschedules.